In the pairing log helper of DevicePairingBase, the formatted log entry sits in a local variable named `log2`. The name is unclear and hints at a second log that does not exist. It should carry a plain, descriptive name so the method reads clearly, with no change in behaviour.

The helper gets the AccountInfo from the initializer. It formats a prefix from the vendor, the username, a masked token marker ("***", or null when the token is null) and a timestamp, then the message. The result goes into a local called `log2`, which is passed to LogFileWriter.getInstance().enqueue along with the device id, the "WIFI_LOCK" tag and the mac. There is no `log1`, so the suffix only makes a reader look for something that isn't there. I'm renaming it `line` because it holds exactly one formatted log line.

This is a pure local rename. It touches the declaration and the single use in the enqueue call. The format string, the arguments, the DeviceType assignment and the enqueue arguments all stay the same, and nothing outside the method can see the name. I don't need a new test. Existing checks on the enqueued text, if there are any, should still pass unchanged.